The fullscreen show tests carry their own private polling helper: it runs the main looper until a condition holds or ten seconds pass. Other test classes already wait with a shared main-looper helper in the `load` test package, and more tests are moving to it. This leaves two ways to wait in the same suite, which can drift apart in timeout, idling and failure behaviour. The fullscreen tests should wait the same way as the rest of the suite, with no private copy of the wait loop. What each test checks must stay exactly the same.

Today FullscreenShowTest has a private `await(done)` function. It sets a deadline of `System.currentTimeMillis() + 10_000`. It then loops while `done()` is false: it fails through `check` with "timed out" once the deadline has passed, otherwise it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. Every main-looper wait in the class goes through it. That covers loading the ad, catching the started `FullscreenAdActivity` intent, `waitForView`, the tracker counts on the stub server, the `events.heard` sequences, the Unity manager's readiness and hidden event, and the creativeView wait.

The test package `load` already has a top-level `awaitMain` helper. BidTokenTest, which lives in that package, calls it unqualified, and DiagnosticsTest is importing it as well. Keeping a private twin here means two places define how long a test waits and how it drives the main looper. If one of them changes, say a longer timeout for a slow CI or a different way of pumping Robolectric, the fullscreen tests quietly keep the old behaviour. So I delete the local function, import `load.awaitMain`, and rename each call site. I don't move the loop somewhere new, and I don't parameterise the old function. The shared helper already exists and other classes depend on it.

The risk is in what `awaitMain` actually does. I still need to check that it accepts a `() -> Boolean` block and re-evaluates it on every pass. It also has to idle the main looper between passes, or these waits would never advance: the loaded callback, the posted activity start, and the listener events all arrive on the main thread. Its timeout should be in the same range as ten seconds. If it is shorter, the server round trips and ExoPlayer fetch here could turn flaky. Its failure message matters less, since no test asserts on "timed out".

Some call sites do more than read a flag, and those need care. `waitForView` advances the compose main clock by a frame and calls `compose.waitForIdle()` inside the block. The creativeView wait calls `idleFor(Duration.ofMillis(100))` inside the block before reading the server. The started-activity waits capture `nextStartedActivity` into a local through `also`. All of these rely on the block running repeatedly, with its side effects, until it returns true. That works as long as `awaitMain` calls the block each iteration and never caches it. The `Looper` import stays, because the creativeView wait still calls `shadowOf(Looper.getMainLooper())` directly. Nothing else in the class changes. `server.awaitReceived` is a separate server-side wait and is untouched.

A rename like this is easy to leave half done. Any `await {` left behind would no longer compile once the local function is gone, so the compiler will point out stragglers. I'll also look at whether any other test class still defines its own copy of the loop, since the point is a single wait path for the suite.

No new test is needed. The proof is that every FullscreenShowTest case still passes unchanged. That covers the interstitial flow with the companion click and end card, the playable bridge clicks, the rewarded and Unity rewarded flows, back-press closing, and the creativeView tracker. Each of these should see the same event lists and tracker counts as before, now driven by the shared helper.